The verify-user flow no longer builds against the current collector and result types. It takes an untyped `FlowCollector2` and checks for `ResultValue<*>` as though it were generic. It needs to compile again without any change in what it emits or when it writes local state.

Right now `invoke` takes a bare `FlowCollector2` and tests `i1 is ResultValue<*>`. `FlowCollector2` now takes a type argument, so a bare reference is an error. `ResultValue` is a plain subclass of `ValueMessage`, which carries untyped `value` and `message` fields and is probably not generic, so the star projection is rejected as well. I type the parameter as `FlowCollector2<Any?>` to match the sibling coroutines, such as the upload and verify-update ones. This flow emits both an `ApiCallFactory` loading object and the raw repository result, so `Any?` is the honest bound. Narrowing it to `ValueMessage` would depend on what the loading helper returns, and I have not checked that.

The type check becomes `is ResultValue`. Behaviour should stay identical. Loading is still emitted first and the raw result last. Local state is still written only for a `ResultValue`, and the cast of `value` to `VerifyUpdateResponse?` stays. A test should pin down the emission order. It should also check that a failure or `MessageException` result passes through without any local write.